The mod's signature gold accent color is written out by hand in many screens: the duel screen, deck editor, rewards, pack opening, card preview and trade screens. Some spell it as hex and some as a negative decimal integer, so it is hard to see that they are all the same color, and retuning it would mean hunting through every screen. I want one shared definition of this gold that every screen uses. Nothing should look different on screen afterward; this is about consistency and being able to change the accent in one place.

Right now DuelScreen passes the integer -1852302 wherever it wants the warm gold accent. That covers the outline around the enemy's selected face-down hand card, the hand page counter shown when the hand exceeds HAND_LIMIT, the turn-change banner text during the END_TURN animation, the opponent's name in the stats column, and the victory/defeat panel's outline, title and pending-rewards line. Other screens use 0xFFE3BC72 or 0xffe3bc72 for what is meant to be the same color, though CardPreviewScreen also uses -1852302. I checked the arithmetic: 0xFFE3BC72 read as a signed 32-bit int is -1852302, so these are one ARGB value written two ways. The signed decimal form hides that completely. Someone reading DuelScreen has no way to tell that the banner text and the deck editor's page counter match.

The underlying issue is that there is no named accent color, so each call site repeats the literal. I'll put a single constant on CardRenderer, CardRenderer.GOLD, holding 0xFFE3BC72. CardRenderer is already imported and used by every one of these screens for draw, fitText, WIDTH and HEIGHT, so no new import is needed. That also makes it the natural home, rather than a new palette class or a per-screen private constant. A per-screen constant would just move the duplication around. A broader palette class would be more than this task needs, given that the other colors are not being unified.

I'm keeping the scope to exactly this gold. DuelScreen has nearby literals that look related but aren't the same color. The LP text uses -11402, there are background fills like -367781852 and -349887177, and the deck editor's wallet uses 0xFFFFDD82. Those stay as they are. Folding any of them into GOLD would change rendered output, which this task explicitly rules out. I'll only swap the call sites whose value is exactly -1852302 or 0xFFE3BC72 in any casing.

Edge cases are mostly about matching the right value. Since the value doesn't change, every outline, text call and fitText call draws identically. The alpha byte is FF in the constant, matching the literals, so no translucency shifts. The deck editor's card-count label uses a conditional that picks gold or 0xFFE8E3EC, and its deck-size counter picks 0xFFFFAB80 or gold. Only the gold branch changes there; the other branch keeps its literal.

Beyond DuelScreen, the same swap goes into DeckEditorScreen, RewardsScreen, PackScreen, CardPreviewScreen and TradeScreen, plus any other screens that carry the literal. I'll search the codebase for both the decimal and hex spellings, case-insensitively for the hex, so nothing is left behind. Any leftover would quietly drift the first time someone retunes GOLD.

For testing, there isn't much behavior to pin down. The useful check is that CardRenderer.GOLD equals 0xFFE3BC72, equivalently -1852302, so a future edit can't change the accent by accident without a test noticing. Beyond that, a grep-style check that neither literal spelling reappears in screen code would keep the duplication from creeping back. A quick visual pass over a duel end panel and the deck editor should confirm nothing changed on screen.